The server's success code "10000" is written as a bare string literal in many screens, async tasks and windows, including the avatar-update handling in UserInfoActivity. This is easy to mistype and hard to change consistently. Success checks should refer to one shared definition of the code.

Today, when UserInfoActivity handles the head-image change reply, it pulls the LoginResponse parcelable out of the bundle. It treats the reply as successful only when that response is non-null and the status string equals the literal "10000". When it succeeds and headImg is not empty, it saves the new headImg under "login_user_head_img". The same literal is copied into LoginAsyncTask, FundFragment, NewsListActivity, FinancialDetailActivity, both CustomContractWindow classes, and several Kotlin screens. A search for "10000" across the project is the only way to find them all.

I'll use a SUCCESS_STATUS constant in the existing cn.ralrator.alph.constant package, next to CowboyHandlerKey and CowboySetting, and switch every comparison to it. I'm deliberately not folding in other codes, such as the "1200" that FundFragment mentions for five-times data. Behaviour should stay exactly the same: the constant must still be "10000", and I'll keep it on the left of equals so a null status still fails. Any test only needs to confirm that a "10000" reply still stores the head image and that other statuses don't.